The mileage trip tests do not cover two behaviours that users depend on. First, when entering the end kilometre reading, typing a second decimal point should be refused, so that "12.3" stays "12.3". Second, a user who grants location only while the app is in use, without background location, should still be able to start a trip and open the end-of-trip dialog. Both need regression coverage so that they keep working and the trip flow does not silently break for foreground-only users.

The existing trip test already opens the end-mileage dialog, waits for the measured kilometres, and types a value into mEndKilometersNumber that overshoots by 6 km, expecting the "修改失败，修改公里数已超标" toast. Before that overshoot step I can check input filtering on the same field. I set "12.3", append "." through the Editable so any input filter or watcher on the field runs, and assert the text is still "12.3". Then the existing overshoot step carries on unchanged. Using append rather than setText matters, because setText would replace the whole value and might not show whether the extra keystroke is refused.

For the permission case I want a separate test. It grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and deliberately does not grant background location. Otherwise it reuses the setup the other test uses: signIn, Hawk keys KEY_MILEAGE_CHANGE set to "ALLOW_KM" and KEY_MILEAGE_LOCATION_CHANGE set to true, and placeAt at the Tiananmen coordinates. The test launches MileageDepartureActivity from a host activity, fills dmivInput, lets pending work settle with waitFor(() -> true), and taps mGoNowBtn.

The test should pin two outcomes. The edit activity is started, and the fake server holds a mileageRecords entry whose applyStatus is "UN_OVER_MILEAGE". Then clicking endMileage must show an EndMileageDialog among ShadowDialog's shown dialogs. If the app probably gates either step on background location, this test fails and exposes it. No production code is being changed here, so the test only locks in the expected behaviour. I'll need to check that Manifest, ShadowDialog and EndMileageDialog are imported in this file.